On the home screen, event bus updates stop arriving whenever the fragment is paused, for example behind a dialog, and they stay off until it is started again. Status polling can also stop unexpectedly. The loading dialog can also outlive the fragment's view. All three should work reliably across the lifecycle.

Right now `unregisterEventBus` runs in `onPause`, but registration happens in `onStart`. A pause followed by a resume, with no new `onStart`, leaves the fragment unregistered while it is still on screen. The current comment even says so. The fix is to pair the two calls symmetrically by moving unregistration to `onStop`. Events then keep flowing while the fragment is paused but still started. I could move registration to `onResume` instead, but keeping `onStart` matches the existing behaviour for the start case and touches less.

The refresh loop in `scheduleStatusRefresh` gates on `isVisible`, which is probably stricter than I want. I'll replace it with `!isHidden && view != null`. That keeps the hidden check and guards against touching a torn-down view, while staying independent of window attachment details. The `isDetached` and `isRemoving` checks stay. I'll also dismiss `loadingDialog` in `onDestroyView` so it doesn't leak past the view. A test should pin down that events still arrive after a pause and resume, and that the loop stops once the fragment is hidden or its view is destroyed.